Screens across the app check the server's success response by comparing against a hard-coded "101" string, repeated in many places. That value should be defined once and shared, so a change to it or a typo can't quietly break one screen's success handling while others keep working.

Here the quanTypeBean result fills mTotalTv, mProTv and mAptitudeTv only when getCode() equals "101". The logout handler clears TOKEN, PHONE and PASS only on "101". The same literal is repeated in AptitudeDialogActivity, DepositActivity, ForgetPwdActivity, TotalEffectFragment and others. Nothing ties these copies together, so the success code has no single definition. I'll add one String constant SUCCESS with the value "101" where both BaseActivity and BaseFragment subclasses can use it unqualified, and call equals(SUCCESS) everywhere. The "104" and "105" checks stay literal for now.

Behaviour must not change. The constant has to be exactly "101" as a String, since equals compares String contents and a different type would never match. getCode() is still called before equals, so a null code throws as it does now. Any other places still comparing against "101" also need a look. A test should confirm that "101" still takes the success branch and that any other code still goes to the else path.